Some names in BaseActivity are too vague to read well. The protected `initActivity()` only creates and configures the location client, but its name suggests general activity setup, which misleads subclasses like RestaurantActivity that call it. A few locals (`i`, `intent2`) are also opaque. The names should say what the code does, with behavior unchanged, so the activity code is easier to follow and maintain.

`initActivity()` tears down any existing `locationClient` via `onDestroy()`, builds a fresh `AMapLocationClient` from the application context, and sets `locationOption` from `getDefaultOption()`. Its own doc comment already says it sets up the location client that `startLocationUpdates` starts, so the name is the misleading part and the code is fine. I'll rename it `initLocationClient()`. It is protected, so every subclass call needs updating too. RestaurantActivity calls it after `getDefaultOption()` and before refetching, and there may be other subclasses, so I'll search the project for remaining `initActivity` references. Otherwise the build breaks, or a leftover reference points somewhere unexpected.

While I'm here I'll tidy two locals. In the host order update observer, the lambda parameter `i` becomes `update`. In the ORDER_CANCELED / CONTACT_REMOVED branch, `intent2` becomes `homeIntent`, since it is the CLEAR_TOP plus NEW_TASK intent back to HomeActivity. All of these are pure renames: control flow, flags, the `finish()`-then-`startActivity` order and the dismissal of the dialog stay the same. There is no new behavior for a test to pin down. Compiling, plus a quick check that location updates still start in BaseActivity subclasses and RestaurantActivity, covers it.